Parsing a TLV from a byte array can read past the end of the input when the buffer is truncated or its length field claims more data than is present. Also, a value exactly 255 bytes long does not survive a serialize-then-deserialize round trip. Malformed input should be rejected cleanly, and every valid length should round-trip.

In the deserializing method, once the length byte signals the extended form, the code reads `buf[VAL_INDEX]` and `buf[VAL_INDEX + 1]` with no check that the buffer is long enough. Afterwards it only compares `this.len` against `val_size`, never `copy_end` against `buf.length`, so a short buffer with a plausible length leads to an out-of-range read. I'll add an early check before the two-byte read, and a second check after both branches that `copy_end` does not exceed `buf.length`. Both follow the existing failure pattern of `reset()` and returning `buf`. Placing the second check after the branches covers the short-length path too.

In `serialize`, the extended form is used only when `len > 0xFF`. A length of exactly 255 is therefore written as a single byte equal to 0xFF, which is the extended-length marker, so the reader probably misreads it. Changing the condition to `>= 0xFF` fixes this.

Tests should cover a length of 255 round-tripping, a buffer that ends right after the marker, and a declared length longer than the remaining bytes. The last two should yield a reset state rather than an exception.